PlayTest plays each level by opening Flash_Nivel_L_1 directly, so it never checks that a player can actually reach that level from the menu. That is the path real users take. The test should enter each level from its world's level menu, with the score a player would have on arriving there, and confirm the level's button leads to Flash_Nivel_L_1.

Right now playsTenStagesToLevelPassed builds the package name nivel_L and starts Flash_Nivel_L_1 with a bare Intent. Everything after that is covered: the ten stages, the six answers, the next buttons, and the check for Nivel_L_Superado with 60 points. What goes untested is the way in. If a level button is wired to the wrong activity, or stays locked at the score a player would really have, the test still passes. Levels appear to come in groups of five per Menu_Niveles_N screen, so I pick the world with (level + 4) / 5. Levels 1–5 map to Menu_Niveles_1 and 6–10 to Menu_Niveles_2.

I open that menu with High_Score and Puntos_Totales both set to 60 * (level - 1), which is what a player holds after passing every earlier level at 60 each. I still need to confirm these are the extra names the menu reads and that this score unlocks exactly this level. Level 1 gets 0, so it must open with a score of 0. Then I click btn_nivel_L, follow Device.next, and assert the simple class name is Flash_Nivel_L_1 before the stage loop starts. That loop stays as it is. The class comment should also say the level starts from its world's menu.